The MediaInfo field named `offset` holds whether a song is available on the box, which is 1 when it is local, and it has nothing to do with an offset. Its name misleads anyone reading the adapters and view holders. Rename it so its meaning is clear, and keep the behaviour unchanged.

MediaInfo has an `offset` int with `getOffset`/`setOffset`, and the field comment already says it is 1 when the song is on the box. Every caller treats it as a local-availability flag, not as an offset. Song's conversion fills it from `local`, the queue adapters set it to 1 when a song is queued or becomes local and to 0 while downloading or after states 3 and 4, and FavSongViewHolder checks it for 0 to decide whether to show the idle view. I'm renaming it to `localState` with matching accessors instead of only adding a comment, because the Kotlin callers reach it through property syntax (`media.offset`), so the misleading name shows up at every use.

The getters and setters keep the same shape, so the Kotlin property name becomes `localState` automatically. Every caller has to move in the same step. That includes QueueAdapter, DownloadQueueAdapter, SongQueueAdapter, Song's `toItem` and FavSongViewHolder, plus the KDoc and comments that mention offset. Anything else that still refers to `offset` needs a search across the project, including any serialization that may rely on the field name. A compile of the whole project is the main check. An existing adapter test, if there is one, should still show that state 1 sets the value to 1 and other states reset it to 0.